The comment repository methods and their wrappers on Comment and CommentInteraction are named for what they don't do. The one called "get interaction" actually unlikes a post, "report" deletes one, and "delete" edits one. Callers can't tell what they trigger. The names should state the real action.

Today CommentRepository's getCommentInteraction goes to unlikePost and getCommentInteractionStatus goes to likePost. Its deleteComment builds an edit payload and calls editPost, and reportComment wraps the post id in a one-element postIds array and calls deletePost. The same mismatch runs up through the model layer. Comment.fetchInteraction and refreshInteraction, checkLikable (which publishes), checkDeletable (which edits) and checkLiked (which deletes) all hide what they do. The response helpers handleCommentResponse and handleAgreementResponse are named the same loose way. I am renaming rather than changing any endpoint, so the rename must not change behavior. Each method keeps its request body, its remote call and its result mapping, including the 92211083 status that sets rejected.

Because the name deleteComment moves from the edit path to the delete path, every caller needs a careful look. A plain search-and-replace would quietly swap edit for delete. The view model's submitFollowAction called checkLiked, so after the rename it calls deleteComment. That call now plainly says it deletes, and it probably deserves a separate look. Any fakes or other implementations of the interface probably need the same renames. Tests should pin each method to its endpoint: likeComment to likePost, unlikeComment to unlikePost, editComment to editPost, deleteComment to deletePost with postIds as an array. They should also pin the null-repository fallbacks, which return false or a CommentInteraction.